The Utils helpers are hard to read. The external-files-dir fallback compares against a bare API number. Some locals have vague or misleading names: `basePath` holds a package name, `temp` is used both as the copy buffer and as a child file name, and there is a throwaway variable in the recursive delete. The goal is clearer code with no change in behaviour, so that future edits to the file-copy and delete paths carry less risk.

In `getExternalFilesDir` the check is `Build.VERSION.SDK_INT >= 8`. The nearby comment explains that 8 is the API level where `Context.getExternalFilesDir` appears, but the literal on its own says nothing. `Build.VERSION_CODES.FROYO` names that level and compiles to the same value, so the branch is unchanged. Below that level the code builds `/Android/data/<package>/files` from `context.getPackageName()`, yet the local is called `basePath`, which suggests a directory. I'll rename it `packageName`. In the copy loop, `temp` is really the 4096-byte read buffer, so it becomes `buffer`. In `delete`, the loop variable `temp` is a child entry name, so `childName` fits better. The `fileDelete` local exists only to be passed straight to `delete`, so I'll inline it.

I'm deliberately keeping this to renames and a symbolic constant. I'm not reworking the copy loop into a `while ((n = read()) != -1)` form, and I'm not touching the `file.list().length == 0` check. Changing control flow would make it harder to confirm that nothing behaves differently. A similar cleanup in the sibling Utils class uses the same FROYO constant, which keeps things consistent. The API-8 check there likely mirrors this one and probably still needs a look. Tests don't need new coverage. The existing behaviour to pin down is that extraction still copies all bytes, that recursive delete still removes nested children, and that the external dir path is unchanged on both sides of API 8.